When a merge stops on a conflict, the error dialog does not tell the user what git reported. The user sees that the merge failed but not which files conflict, so they have to run git themselves to find out. The dialog's details should carry git's own output, including its "CONFLICT (content): Merge conflict in …" lines. This matters because a conflicted merge is a routine situation, and the user needs that information to resolve it.

RepositoryActions.runGit takes a title, the repository, the host and a callback for the output on success. On failure it shows an error dialog with a details text. For a conflicting merge, that text seems not to contain git's conflict report. My guess is that git prints the CONFLICT lines on standard output rather than on the error stream, so only the error stream, or a generic message, reaches the details. I still need to check how runGit collects output on failure and what it hands to the dialog. The fix belongs there, so that a failing command passes its full output into the details, not in merge-specific code.

To pin this down, I want a test that runs real git and opens a real dialog. It sets up a repository with a file "a" committed as "one". A branch "other" changes the file to "two", and main changes it to "three". Merging other then conflicts for certain. The success callback fails the test, because the merge must not succeed. The dialog is probably modal and blocks while open, so a timerExec poll runs every 50 ms. It walks the host shell's child shells, reads any Text control's contents, closes the dialog asynchronously, and reschedules itself until details have been read. The main loop dispatches events for up to 20 seconds, then disposes the shell. The test asserts that the details exist and contain "CONFLICT (content): Merge conflict in a".

There are two edge cases. The test checks out "main" after init, so it depends on the default branch being called main in the test environment, and I should confirm other tests already rely on that. Also, the poll closes every child shell it finds, so an unrelated shell would be closed too. In this test that is acceptable.